Several ad and app setup calls pass bare numbers where the platform or SDK defines named values. Examples are orientation 1, visibility 8 and intent flag 268435456. Readers cannot tell what these mean without looking them up, and comments are needed to explain them. Replace them with the named constants so the intent is readable.

In GMAdUtils2, buildInterstitialFullAdSlot calls setOrientation(1) on the AdSlot builder. The reward-video and feed ad slot builders elsewhere do the same. The reward one needs a "竖屏方向" comment to explain that 1 means portrait. The ad SDK's TTAdConstant class has a VERTICAL value, so I'll import it and pass TTAdConstant.VERTICAL. That keeps the behaviour the same only if VERTICAL equals 1, which it probably does, and I should confirm this against the SDK before relying on it.

The same cleanup applies to other magic numbers. In KsAdUtils, setVisibility(8) becomes View.GONE, which also makes the explanatory comment unnecessary. In PedoApplication, the 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each file needs the matching import, and I still need to check that KsAdUtils imports View. No logic changes, so a test only needs to confirm that the slots still request portrait and that the crash-restart intent still starts a new task.